The RecentProductsModule in the activity DI needs to bind the search ProductListAdapter as the product adapter. It cannot do that yet, because the adapter does not implement the items-adapter type the binding expects. The recent products screen's dependency graph should compile and resolve.

ProductListAdapter is injected with a SingleCategoryViewModel and a ViewHolderFactoryBase<Product>. It extends BaseProductAdapter<BaseProductViewHolder<in Product>>, and nothing else. RecentProductsModule now imports it from view.search and binds it as the products' ItemsAdapter. That binding only type-checks if the adapter is a subtype of ItemsAdapter<Product>, so I have the class also implement ItemsAdapter<Product> alongside its existing superclass.

ItemsAdapter is a marker interface with no members, so nothing needs overriding. The rest of the adapter stays as it is, including the constructor and the content snapshot logic. I pin the type argument to Product to match the binding, not leave it generic. The module's other bindings also need to resolve: the recent product and product list item factories, and the ProductFactory alias. A test should check that the activity component builds and that the bound ItemsAdapter<Product> is a ProductListAdapter.